The camera auto-save switch on the Settings tab does nothing the camera can see. Turning it on flips a flag on the current user, but the camera decides whether to save automatically from its own "automatic_save" preference, so that preference never changes. The switch should control what the camera actually reads. It should also show that preference's current value when the settings list opens, so the toggle and the camera's behaviour stay in step.

Right now the settings list builds the switch row (id -1) with its value taken from currentUser.isCameraAutomaticSave. In onSettingItemClicked, case -1 inverts that same field and saves the user through UserDb.getInstance().updateUser. The camera reads its "automatic_save" preference instead, so the toggle and the camera never meet. I could make the camera read the user field, but the camera code, and probably other places, already use the preference. Moving the settings screen onto the preference touches less. I'll read the switch's initial value with Prefs.getBoolean(context, "automatic_save", false). On click I'll compute the new value as the negation of the current preference rather than of the user field, because the two may already differ. I'll write the preference back through g_2.k, which appears to be the helper that stores it, though its name is unclear and its signature needs a check. I'll keep copying the value onto user.isCameraAutomaticSave and calling updateUser, so anything that still reads the user flag or syncs it keeps working.

The default when nothing is stored is false, matching what the camera assumes. The switch view itself still isn't rebuilt on click, same as before. That only holds up as long as each click reads the preference fresh. The settings test should stop asserting on the user field. It should click row -1 from a fresh state and assert that Prefs.getBoolean(activity, "automatic_save", false) is now true.